Three tests for the order detail screen each open the screen from scratch the same way. They sign in as user 1, open it with an explicit intent, set the end date to 31 Dec 2025, then set a start date. Only the start date differs between them (1 Dec or 1 Nov). Because the same setup is copied into every test, a change to how the screen is opened or how the range is picked has to be made several times, and the tests are harder to read. I want the tests to say only what is particular to each. Their behaviour and assertions should stay exactly as they are.

Right now every test in OrderDetailActivityTest contains the same six-step setup. It calls signIn("1"), opens OrderDetailActivity with a blank Intent, clicks tv_btn_end and picks 2025-12-31, then clicks tv_btn_start and picks a start date. The listing test and the reused-row test start on 12/1. The load-more test starts on 11/1, so that its ten seeded orders from early November fall inside the range. Everything except that one start date is the same, and the copies hide what each test is actually about.

I'll move this into a private helper that takes the start month and day and returns the opened activity. The year stays fixed at 2025 and the end date stays fixed at 31 Dec, because every test uses those values. I'm not adding parameters for them, since nothing varies them now and extra arguments would only add noise. I could have put the setup in an @Before method instead, but that doesn't work here. Two of the tests seed server.list("jy_orders") before the screen opens, and the screen probably loads orders as soon as the range is picked, so the seeding has to happen before the helper runs. A helper called inside each test keeps that order intact. The companion MaterialUploadActivityTest is getting the same treatment with a private opener, so this matches the pattern used there.

The main edge case is ordering. In the two seeding tests, the server seeding stays before the call to openFrom, exactly where the old inline setup started. The call order of the end and start clicks stays the same, end first and then start. That may matter if the picker checks the start date against the end date. The listing test's awaitText needs nothing from the setup except the activity reference, so it can just call openFrom(12, 1).

No production code changes. The proof that the refactor is correct is that the existing assertions still hold without being edited. That means the same summary text for December, 10 rows followed by 13 after loadMore for November, and the reused-row checks on order JY20251202017. I'll give the helper a short Javadoc saying it signs in as user 1 and covers the given day of 2025 through 31 Dec 2025, so readers don't need to open it to know the range.